In the audio player screen, the playback progress bar freezes after the user leaves the screen and comes back while audio is still playing. Also, deleting the recording while it plays does not reliably halt playback first. The seekbar should resume tracking progress on return, and deleting should stop the sound.

Right now I remove `seekbarProgressUpdateRunnable` from the handler when the activity goes to the background, but nothing re-posts it when the user returns. If `mediaPlayer` is still playing, the audio carries on while the seekbar sits where it stopped. The fix is to override `onResume` and, only when `mediaPlayer.isPlaying`, post the runnable again with `SEEKBAR_UPDATE_DELAY_IN_MILLIS`. I check `isPlaying` so that a paused or finished player does not start a pointless update loop. Because the runnable is removed on the way out, resuming should not stack duplicate loops.

In the delete-confirmation branch for `DIALOG_REQUEST_CODE_DELETE_RECORD`, I call `mediaPlayer.stop()` before `stopMediaPlayer()`. I still need to confirm whether that helper actually stops the player, since it probably only updates the UI. `onDestroy` already stops the player before release, so it stays consistent. A test should background and resume the screen during playback and check that the seekbar advances. It should also confirm the delete and check that playback has ended.